While dragging a selected bend with port assignment enabled, the port hint lags one step behind. After dragging a bend above the target node and then back to its left, the hint still shows the north side instead of the west side. The hint should always match the bend's current position after each drag step, so users can see which port they are about to get.

In MoveSelectionMode each drag step works out dx and dy and calls selectionOnMove. The base selectionOnMove is what moves the selected nodes and bends. A subclass that looks at the bend's position when it overrides this hook will see the position from before this step's move, unless it calls super first. PortAssignmentMoveSelectionMode probably decides its hint that way, so the hint lags one step and shows the side from the previous mouse position. I want the base mode to move nodes and bends itself, right after updating lastX and lastY. Then selectionOnMove becomes a hook that runs after the move and does nothing by default. I could instead fix this one subclass by calling super first, but that leaves the same trap for every other override. Subclasses that override selectionOnMove without calling super, expecting to suppress the move, need a look, because the move now happens anyway. The javadoc has to say that the move has already happened.

The test needs two drag steps on different sides. The first puts the bend above T. The second puts it left of T. It then checks that the drawable hint sits left of T (max x below 370) and is centred vertically at y 100.